When the emergency watching on the phone is started a second time while it is already running, it should simply keep watching the DVR. A shock from the G-sensor after that second start must still be reported as an emergency. Today a repeated start probably disturbs or ends the watching, so a real crash could go unreported, which defeats the purpose of the emergency feature.

Starting the watcher twice is easy to trigger, for example through a second service start or a repeated broadcast. The fix belongs in ServiceThread's startThx, which I still need to read. My guess is the same trap I am fixing in NetworkStatusCheck: a Java Thread can be started only once. A second start either throws IllegalThreadStateException or resets state the running loop depends on, so the watch stops.

The cleanest outcome is for startThx to be harmless while a watch is already live, so the running loop carries on. The alternative is to tear down and rebuild the thread on every start, but that risks a gap in watching or two loops racing. I also want a start after stopThx to work again, as it does for the network check. That means a thread that has already run must be replaced rather than reused.

The test should drive the real sequence. It stores the settings, turns emergency on, saves device KH655 and puts the phone on that network. It builds a ServiceThread with a main-looper Handler that collects each EMERGENCY_STATE value. It calls startThx, waits 2500 ms so the first watch is under way, and calls startThx again. Then it fires DvrStandIn.gsensor(400, 20, 1000) and waits until state 1 arrives. Finally it calls stopThx so no thread outlives the test.